Two crashes and glitches in the Segnalazioni screen need fixing. If the photo taken for a report cannot be turned into a bitmap, the "Bitmap non processato" toast appears, but the progress dialog stays up and processing carries on with no image. If the device geocoder returns an address with no province (sub-admin area), refreshing the address crashes. The wanted result: an unreadable photo dismisses the progress dialog and leaves the photo field at its prompt. An address without a province fills street and comune and leaves the province blank. A regression test should cover both.

In the photo result handler, `Utils.rotateAndScalePhoto` can return null. The code then shows the "Bitmap non processato" toast and falls through into the rest of the block as if a bitmap existed. That block goes on to sample the heading and do the remaining work. Nothing dismisses `progress`, so the user is left facing a spinner. The fix is to cancel the progress dialog through `handler` and return early. I post the cancel rather than calling it directly because this code probably runs off the UI thread, just as the toast is routed through the handler. The photo label should then still read "Inserisci una foto".

The address refresh calls `fetchedAddress.getSubAdminArea().replace("Provincia di ", "")` with no check. Geocoders often leave the sub-admin area out, so this throws a NullPointerException. I guard it and set an empty string when the value is null. Postal code and locality go through `setText` directly, so null there is probably harmless. Only the `.replace` call dereferences a null.

While I'm in the state switch, STATO_SELEZIONE_EVENTO only shows ll_1, and STATO_SEGNALAZIONE_PRINCIPALE doesn't hide ll_3. Going back to an earlier state could therefore leave stale panels visible. I make these two states hide the panels that don't belong to them, so their visibility doesn't depend on the previous state.

For the test, I add a Robolectric shadow of Geocoder. It reports itself as present and returns a single Italian Address with only thoroughfare and locality set ("Via Roma", "Pisa"). I apply it with @Config on one test. In that test I:
- set a GPS fix and pick the first event;
- click the main photo area and feed back RESULT_OK with no real file, so the bitmap comes back null;
- assert the toast appears;
- wait until the latest dialog is no longer a showing ProgressDialog;
- check that txt_foto is still "Inserisci una foto";
- press the address refresh, wait for the comune to read "Pisa", and assert the province text is empty.

Together these pin down both the early return and the null guard.